When the decoder or encoder has no free input buffer at the moment a sample or decoded frame is offered, that data is silently dropped. On a real phone, input buffers are often all busy for the short wait the code allows, so transcoded files lose frames and the output does not match the source. Every sample read from the file should reach the decoder, and every decoded frame should reach the encoder. This should hold even when the codecs are momentarily busy, so a transcode keeps all of its content.

Right now onDecodeFrame dequeues an input buffer from the decoder, waiting up to 100 microseconds. If one is free, it queues the sample. Either way, it then drains whatever decoded output is ready without waiting, passes each output buffer to onEncodeFrame, and releases it. onEncodeFrame follows the same pattern against the encoder and writes every ready encoded buffer to the muxer. Both methods return void. The read loop calls onDecodeFrame once per sample and then clears the buffer. So when dequeueInputBuffer reports nothing free, the caller never learns of it and the sample is lost. The same happens to a decoded frame handed to a busy encoder, and in that case the decoder output buffer is released anyway.

The simplest fix that respects the existing shape is to have each method report whether its input was queued, by returning inputBufferIndex >= 0. The caller then offers the same data again until it is taken. I prefer this to keeping a pending-sample queue inside the class or raising the timeout. A longer timeout only makes drops rarer. A queue adds state when the caller already holds the sample and can simply retry. The retry also works because each call still drains ready output. A busy codec gets a chance to free input buffers between attempts, since it is not just being polled with nothing consumed.

In the read loop I retry onDecodeFrame before inputBuffer.clear(), so the array still holds the sample. Inside onDecodeFrame I retry onEncodeFrame before releaseOutputBuffer, so the decoder's output stays valid while I hand it over. The loops are empty-bodied busy retries. Each pass still blocks up to 100 microseconds in dequeueInputBuffer, so they are not pure spins. If a codec never frees an input buffer they would hang, which I accept as the cost of not losing data. The doc comments on both methods need to say they now return whether the input was queued, and that each ready decoded frame is offered to the encoder until it takes it.

The test should use a shadowed codec whose dequeueInputBuffer reports INFO_TRY_AGAIN_LATER on every other poll. With a pass-through decoder and encoder over three small samples, the muxed output bytes must equal the source bytes exactly. That shows no sample was dropped at either stage.